In SetGenderActivity, the field holding the selected gender's display text is named `s`. That name says nothing about what it holds, so the radio-group listener and the result intent are hard to follow. Give it a descriptive name and leave behaviour unchanged.

The activity keeps two pieces of state for the chosen gender: `genderCode` (0 or 1) and a String field `s` that starts as "男". The checked-change listener on `rgGender` sets it to "男" or "女" alongside the code. After the request succeeds with response "0", `s` goes back to the caller as the "Gender" extra. The single-letter name is the only problem. Readers have to trace assignments to learn that `s` is the human-readable label paired with `genderCode`.

I'll rename it to `genderLabel`, which pairs naturally with `genderCode`. The field appears only in the declaration, the listener and the putExtra call, so all three change together. The extra key "Gender" and the string values stay exactly as they are, so callers reading the result see nothing different. The field's default package-private visibility is also left as is. It is probably worth a quick search to confirm nothing else in the package touches `s`. A test, if added, should check that the returned "Gender" extra still matches the selected radio button.